The login activity doesn't build as a proper Hilt entry point. It extends a Hilt-generated superclass, but nothing asks Hilt to generate that class. Login needs to compile and get its injected view model the same way the app's other activities do.

AGLoginActivity declares Hilt_AGLoginActivity as its superclass and gets AGUserViewModel through viewModels(). The class has no @AndroidEntryPoint, though, so Hilt's processor never produces Hilt_AGLoginActivity. The build then fails, or at best the activity is never wired into the component. The sibling activities being reworked use one form throughout: @AndroidEntryPoint(AGBaseActivity::class) on a class extending its own Hilt_ base. ExpressActivity moves from extending AGBaseActivity() with a bare annotation to exactly that form. I'll match it here rather than go back to extending AGBaseActivity directly. That option would lean on the Gradle plugin's bytecode rewrite, which the project seems to be moving away from.

This only needs the annotation plus imports for AndroidEntryPoint and AGBaseActivity. The class body, including the EventBus @Subscribe handlers and Tencent login handling, stays as it is. To check, I'd confirm the module compiles with Hilt_AGLoginActivity generated on top of AGBaseActivity. I'd also launch login and check that AGUserViewModel resolves and that EventBus-driven login events still reach the activity.